The subscription billing details screen still sends its analytics hits through the tracker's older `send` entry point. The other screens using the "PageHits_prod" tracker are moving to `dispatch`. This screen should report its page view, cancel-confirmation clicks and cancel-failure errors the same way, so that hits are recorded consistently and the old path can eventually be dropped.

SubsPlanBillingDetailsActivity builds its hits fluently: PageViewHit or EventHit, setCategory, setLabel, setStringValue, putStringValue("value2", …). It then calls tracker.send(hit.toMap()). It does this at four places: the page view with the plan name and product code, the active and past-due cancel confirmations, and the cancel error with error.code and error.description. Other screens such as AtomCreditBalanceActivity are being moved onto dispatch, and SubsPlanStatusActivity onto the string-value builder methods. This activity already uses setStringValue and putStringValue, so only the send call is out of step.

The fix is a one-to-one swap of send for dispatch at each call site. The hit construction, the dialogs and the `return false` after the error hit all stay unchanged. I'd probably still check that dispatch takes the same map type and has no different threading or batching behaviour. I'd also grep for any other send callers before the old method is removed. A test should check that each of the four paths hands the tracker a map with the expected category, label, value and "value2" entries through dispatch.